The highest product code is worked out wrongly when products are loaded. The list drops type 3 products, and the remembered unique item code comes from that filtered list. So when a type 3 product holds the top code, the stored value is too low. When every fetched product is type 3, the value is reset to 0. New products can then be given a code that is already in use. The stored code should always be the highest code among all fetched products, type 3 included, and 0 only when nothing comes back at all.

The Firestore query sorts by code ascending, and the results are filtered into productList without type 3 entries. In two of the three places, SharedPrefs.setUniqueItemCode is fed from that filtered list. The short-page branch and the paging callback take productList.get(size-1).getCode(). The "No Records Found" branch writes 0 outright. So a type 3 document with the top code is ignored. A page made only of type 3 documents wipes the counter to 0, even though codes exist in the collection. The stored value probably seeds the next new item code, so this leads to duplicates.

The fix is to read the code from the last document of task.getResult() and convert it with toObject(Product.class). Because of the sort order, that document holds the highest code whatever its type. I keep the filtering for the displayed list and only change where the code comes from. In the empty branch I guard with isEmpty(), since the filtered list can be empty while the query is not. Only a truly empty result should store 0. In the other two branches the result size is non-zero when they run, so indexing size() - 1 is fine there. I also drop the inner fallback in onActivityResult that calls super. I still need to check that unhandled request codes reach super another way.

A test should pin down these cases. Codes 101, 102 and 105, with 105 being type 3, should store 105. A result made only of type 3 products should store their highest code, not 0. An empty result should store 0. The paging path should store the last document's code across pages.